Stream copying and quiet closing in the write viewer's image zip export, font extraction, and clipboard code all go through an overloaded helper, MathKt.a, imported from kotlin.math. The name says nothing about what each call does, which makes the code hard to read and review. These call sites should use clearly named I/O helpers with the same behaviour.

Today ImagesZipExporter calls MathKt.a in two forms. With an input and an output stream it copies each page's PNG into the current zip entry. With a single Closeable it closes the file input stream in a finally block, and it closes the ZipOutputStream the same way. Because one opaque name covers copying, closing, and (in the clipboard code) reading a whole stream into a String, each call has to be traced to be understood. I am moving these calls to com.tf.io.IoUtil and picking the method by purpose: copy, closeQuietly, and readText.

The behaviour has to stay exactly the same. closeQuietly must not throw, and it probably has to tolerate a null stream, because fileInputStream may still be null when the finally runs. Otherwise a failed open would skip the later pages or break the success flag. copy should not close either stream, so the zip stays open for the next entry. The other callers that use MathKt.a for these purposes need the same replacement, and the kotlin.math import should then be dropped. A test should export several pages into a zip and check that the entries are named consecutively with the right bytes, and that closeQuietly accepts null and swallows an exception thrown on close.